Broker products do not own their dependent configuration rows. When a broker product is saved with new notifications, operator profile fields or vouchers, those rows are not stored along with it. Entries dropped from those sets stay in the database, and deleting the product leaves or trips over its children. Admin and member products need the same treatment. Each broker product should also report that it is of the broker kind, so generic product code can branch on it without instanceof checks.

Right now `BrokerProduct` maps `notifications`, `operatorProfileFields` and `userVouchers` as plain `@OneToMany(mappedBy = "product")`. The child entities own the foreign key, and the product side cascades nothing. So persisting or merging a product ignores new set members, removing an element only changes the in-memory set, and deleting the product leaves child rows pointing at it. Callers would have to persist and delete each child by hand. I'd rather not spread that bookkeeping across services when these rows plainly have no life outside their product.

I'll add `cascade = CascadeType.ALL, orphanRemoval = true` to those three collections, and make the same change in `AdminProduct`, `MemberProduct` and the abstract `Product` so every product type behaves alike. `userRegistrationGroups` stays an uncascaded `@ManyToMany`, because user groups are shared entities and must never be deleted when a product goes away. Orphan removal brings a trap: if any setter replaces the collection instance instead of mutating it, Hibernate may complain on flush. I need to check the setters and keep mutating the existing sets. Children must also have their `product` back-reference set, or they will be saved with a null owner.

I'll also add `getNature()` returning `ProductNature.BROKER`, next to `getRole()`. The `@Override` needs a matching declaration up the hierarchy, probably in `Product` or `IProduct`; that still needs a look. Tests should cover four things: saving a product with a new notification and reloading it; removing a voucher from the set and confirming its row is gone after flush; deleting a product and confirming its children go too; and `getNature()` returning BROKER.